Page construction in PageFactory4 still treats the value from the voting and submit providers' `analytics` slot as a `CoroutineContextHolder`. The classes it feeds, such as `ServiceConnector` and `EventRouter`, are moving to the standard `CoroutineDispatcher`. The casts should match what those providers hand out and what those constructors expect, so that building these pages keeps compiling and does not fail at runtime on a type mismatch.

Today, two branches of the factory fetch `analytics` from a provider holder and cast the result to `CoroutineContextHolder`. The voting-share branch does this through `votingProvider`, and the other through `providerHolder`. Each branch checks the value with `requireNonNullComponentReturn` and passes it into `ServiceConnector` or `EventRouter`. Across the package, constructors like `ServicePair`, `ShareNavigation`, `EffectRunner`, `LoopController3` and `FetchEffectHandler` now take `kotlinx.coroutines.CoroutineDispatcher`. So the old cast no longer lines up with its consumers. It probably also fails at runtime if the provider yields a dispatcher directly.

I will cast to `CoroutineDispatcher` and import it, rather than keep the holder type and unwrap it. The rest of the code already speaks in dispatchers, and a wrapper here would only add an extra layer. I am keeping the local variable names, even the misleading `coroutineContextHolder`, and leaving the null checks and construction order untouched. That keeps the change to the type alone. I still need to confirm that the `analytics` provider bindings, and the `ServiceConnector` and `EventRouter` constructors, declare the dispatcher type. Any remaining references to `CoroutineContextHolder` should be found and updated. A test should build both page variants with a real dispatcher bound to `analytics`, and check that construction succeeds and the same dispatcher reaches the connector and router.